Two display bugs affect the proposal list adapter. First, the last row is stretched to the RecyclerView's height so the list fills the screen. When that row's view is recycled for another position, it keeps the enlarged height, and ordinary rows show up with a large blank area. Second, the content text is built with plain newline separators but rendered as HTML, so the separators disappear and names and contents run together. Rows should keep their normal height when reused, and entries should be visibly separated.

In the bind method, when the holder sits at data.size - 1, a posted runnable checks whether itemView is shorter than recycle. If it is, it overwrites layoutParams.height with the list's height and never undoes it. A ViewHolder is recycled across positions, so the same itemView can later be bound to a middle row and still carry the stretched height. The posted block also runs later. By then the holder may already be rebound to another position, yet it still stretches. I will re-check `holder.layoutPosition == data.size - 1` inside the runnable. Before stretching, I will save the original layoutParams height on the view as a tag. At the start of every bind I will restore that height if a tag is present and clear the tag. A tag keeps the original value with the view itself, so I need no side map keyed by holder. Reusing R.id.mTitle as the tag key avoids adding a resource. It is an existing id, so it is a valid key.

The content is joined with "\n\n" and passed to Html.fromHtml. HTML collapses those newlines, so the blank-line separators vanish. I will switch to "<br><br>". trim() no longer removes the trailing separator, so I will call removeSuffix("<br><br>") before trimming.

A test should bind the last position, let the post run, and then rebind that holder to an earlier position. It should assert that the row has its original height. It should also check that multiple entries render with breaks between them and no trailing break.